The order dialogs, PreSellRefundDetailDialog among them, still extend the BaseDialog from the old com.alsaria.base.dialog package. The app's dialogs need to move onto the foundation uikit BaseDialog so there is one shared dialog base. Sizing, content and behaviour should stay the same: for example, the refund detail dialog should keep its wrap-content width and its half-screen-plus-offset height.

PreSellRefundDetailDialog imports BaseDialog from com.alsaria.base.dialog. It calls super.initDialog() in its constructor, then super.setDialogSize with WRAP_CONTENT width and a height of half the screen plus 192 plus the visible frame's top. It builds its layout in an overridden createView(). Swapping the import to the uikit BaseDialog means following that class's names: setupDialog() for setup, setSize(width, height) for sizing, and createContentView() as the hook to override. I keep the height formula and the inflation logic exactly as they are, so only the base class and the entry points change. A thin adapter subclass keeping the old names would postpone the cleanup rather than finish it, so I rename the calls directly.

The other dialogs need the same swap. Some of them call initWindow/setWindowSize instead, and those map onto setupDialog/setSize too. Where a subclass used mContext, it has to become context. This file already uses context, which probably matches the new base. The order still matters: setup must happen before setSize, and ticketCode is assigned before setup in case createContentView reads it. The cast of context to Activity remains, so callers must still pass an Activity. A check should pin down that the dialog inflates mine_order_presell_refund_dialog, shows "退款详情" as its title, and keeps the same window height.